Reading a restaurant key, owner or owner name from an item stack currently gives the stack an NBT tag as a side effect, even when the item had none. Plain items then no longer match fresh ones and may stop stacking. Reading restaurant data should leave an untagged stack untouched and still return the usual empty results.

Today `get`, `getOwner` and `getOwnerName` all begin with `itemStack.m_41784_().m_128469_(TAG_RESTAURANT)`. The first call is the get-or-create accessor, so a plain query writes an empty root compound onto a stack that had no tag. I'll route all three through a small private helper. It reads the tag with the nullable accessor `m_41783_`. If that is null it returns a fresh throwaway `CompoundTag`; otherwise it returns the restaurant sub-compound. I'm not keeping the create call and removing the empty tag afterwards, because that is easy to get wrong. A shared helper also keeps the three readers consistent.

The empty compound should keep the current results. `fromTag` on an empty compound is presumably what yields `EMPTY` today. `getOwner` still returns null when `TAG_OWNER` is absent, and `getOwnerName` gets an empty string. A stack that already has a tag without the restaurant key behaves as before. A test should read all three from a new untagged stack and assert that it still has no tag afterwards, that the results are empty or null, and that a written key still reads back correctly.